The in-app update listener that reacts to install progress works against single-letter package and method names. Nobody can tell which status, byte counts or package it logs, or what its "downloaded" check compares. It should read as the real Play Core update API so the flexible-update flow can be followed and maintained.

AppUpdateStateListener receives an InstallState and logs state.c(), b(), a() and e(). When c() equals 11 it calls promptCompleteUpdate. The imports come from packages named T9, V9 and X9, which are unclear. The comment says status 11 means the update has downloaded, and the result handler, the Snackbar action and the resume check are moving to the com.google.android.play.core types. So this listener has to use the same types or it won't line up with them.

I'll import AppUpdateManager, InstallState and InstallStateUpdatedListener from their Play Core packages. The check becomes installStatus() == 11, and I'll keep the literal and its comment instead of adding a constant. From the comment I take c() to be installStatus(). Mapping the other logged values to bytesDownloaded(), totalBytesToDownload() and packageName() is my guess, but it only changes log text. Behavior stays the same: prompt only on status 11. A test should feed a state with status 11 and expect the prompt, and feed any other status and expect no prompt.